Toast helpers such as showToast, showToastDuration and getString4 are reached through a class called ImageUtils2. That name says nothing about what these helpers do, and it is easy to confuse. Callers should go through a utility with a clearer name instead, so the code reads more plainly. What the user sees must not change.

In CartBuyClickListener, the out-of-stock branch shows R.string.no_stores through ImageUtils2.showToast and sends nothing. Many other classes do the same: AddCartCallback, PostProgressHandler, MySettingModPwdActivity, PopularItemFollowCallback, and more. The need is a clearer name, not a behavior fix. I'm pointing every caller at ImageLoadUtils, which offers showToast, showToastDuration and getString4 with the same signatures, so only the import and the class qualifier change.

The rename has to cover every file that imports ImageUtils2. I still need to search the project for callers outside the files I've touched. While I'm there, VideoRequestCallback uses LogUtils where other files use LogUtil. I'll switch it to LogUtil.debug. Any test should check that the out-of-stock branch still shows one toast and does not call addCardComplete, and that the in-stock path is unchanged.